The coroutine step classes in the UI view package, starting with SubscribeContinuation, use homegrown types (UnitValue, Continuation2, and in places Callback) where the Kotlin coroutine machinery expects the real kotlin.Unit, kotlin.coroutines.Continuation and function types. They should speak the standard Kotlin types so they fit the real coroutine runtime and callers can hand them ordinary continuations.

SubscribeContinuation is a two-argument suspend lambda that calls SubscribeActivity.callSuperOnBackPressed on the activity when it runs. Its create returns and accepts Continuation2. Its constructor takes a Continuation2 completion. invoke casts its second argument to Continuation2 and runs the step with UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE. That invokeSuspend already names CoroutineSingletons.COROUTINE_SUSPENDED without an import, so I add an import for kotlin.coroutines.intrinsics.CoroutineSingletons. I swap Continuation2 for kotlin.coroutines.Continuation and UnitValue for kotlin.Unit throughout. The behaviour stays the same: each invoke still builds a fresh instance through create, runs it with Unit, and returns Unit. I change types only, not the shape of the class, because the sibling step classes follow the same pattern.

This can't be done in one file. SubscribeRedirectContinuation, InvokeContinuation, LocationSharingUpdate, EnterCodeFailureCoroutine, BatteryLevelUpdater and others need the same swap. InvokeContinuation's Callback action also becomes Function0. SuspendLambdaBase's super(2, completion) and its create signature have to accept the real Continuation, and that still needs a look. Function2 and Intrinsics are left as they are here. A test should invoke SubscribeContinuation with a real Continuation and check two things: it returns Unit.INSTANCE, and the activity's super back-press is triggered exactly once.